When a user taps follow on the question header, the button state can end up wrong. If the follow state changes between sending the request and its success callback, the view flips whatever value it has at that moment. The shown state should always match what the request actually asked for.

Right now the follow request builds its JSON body from the current isFocusQuestion, sending the requested new state. The onSuccess callback then toggles isFocusQuestion again with a plain negation. That toggle is only correct if nothing touched the field while the request was in flight. setData also sets isFocusQuestion, and a rebind or repeated tap during that window would make the toggle invert the wrong value. The button could then show the opposite of what the server confirmed. The fix is to capture the target state as a final local, targetStatus, at the moment the request is built. The success callback then assigns that value instead of negating. I would rather do this than guard against re-entry or reread the state, because it ties the result directly to what was sent.

The dialog and toast logic after the assignment keeps branching on isFocusQuestion, so it now follows the requested state. It probably makes sense to check that the JSON "true"/"false" value is built from the same negation, so the two can't drift apart. A test should change isFocusQuestion between the request and onSuccess, then assert that the field equals the originally requested state.